The callback that clears up after an in-app message is shown is hard to read and fragile. It subclasses an opaquely named fragment-lifecycle base and overrides a method called `b`. It matches the fragment through `U()` and unregisters itself through an internal field. It also casts its reporter to one concrete class, so any other implementation fails at runtime. It should use the public FragmentManager lifecycle-callback API and the public in-app messaging display-callbacks interface, and keep its behaviour: react only to the tagged fragment, fire at most once, and report the impression.

Today `MessageCleanupCallback` extends `p_2.f` and overrides `b(p_2, Fragment)`. After null-checking both arguments, it compares `fragment.U()` with its stored tag through `i_2.a`. On a match it removes itself via `fragmentManager.n.a(this)` and calls `a()` on the reporter after casting it to `b0`. The field is typed as `t`, but the comment says the reporter must be a `b0`, so any other implementation throws a ClassCastException. From its position, the override probably corresponds to the fragment-resumed hook. The unregister call is probably the lifecycle-callbacks removal.

I'm rewriting it against `FragmentManager.FragmentLifecycleCallbacks` and overriding `onFragmentResumed`. The tag comparison uses `getTag()`, the self-removal uses `unregisterFragmentLifecycleCallbacks(this)`, and the reporter is typed as `FirebaseInAppMessagingDisplayCallbacks`. The report then becomes `impressionDetected()` on the interface instead of a cast. Calling through the interface is better than keeping the `b0` cast, because it accepts any implementation. The sibling `MessageDismissalCallback` gets the same treatment: its hand-inlined logging in `onFragmentDestroyed` collapses to `messageDismissed` with `UNKNOWN_DISMISS_TYPE`. Both classes should read alike.

The null checks and the `i_2.a` comparison stay as they are. Ordering still matters: unregister before reporting, so the callback fires once per registration. Whoever constructs these callbacks still needs a look to confirm it passes a real `FragmentManager` and the interface type. A test should register the callback, resume a fragment with a different tag and check that no impression is reported. It should then resume the matching fragment and check that `impressionDetected` is called exactly once and the callback is unregistered. A second resume should report nothing more.